When the last chunk of an upload finishes and installation starts, the response should always say "installing". Today it sometimes carries a different message, because the background install may already have moved on. The reply should be the same every time, so clients and tests can rely on it.

In RomInbox, when the final chunk arrives, the code sets installing, state, pct and msg inside a synchronized block. It then calls update(), starts the "RomInbox-Install" thread, and builds the Result from the msg field. That read happens outside the lock, after the thread has started. If install(bt) has already changed msg, for example to a progress or completion text, the caller gets that text instead of the installing message. So the upload response depends on thread timing.

I'll look up the installing text once into a local variable, use it to set msg inside the lock, and return that same local. Wrapping the return in the synchronized block wouldn't help, because the thread could still have run first. The test should check the whole response for the final .cue chunk, ok true, the installing message and pending true, rather than only the pending flag. It should then still check that the install settles to done.